In the method of SiteRepository that loads the site list, the two sources have meaningless names, observable2 and observable3. A reader has to open each one to learn which is the network call and which is the sites.json fallback from assets. The local variables should be renamed to say what each source is, so the priority order in the concat reads plainly. Behaviour must stay the same.

The method builds two observables. observable3 reads sites.json from assets, emits a list only when the file text is non-empty and parses to non-null, and then completes. observable2 calls PopService, emits non-null data, saves it to LocalRepository, caches it under "sites", and turns errors into onComplete. The return statement chains concat(observable2, observable3), firstElement, toObservable and the io transformer. It works, but the numbered names hide the intent. The comments above each block already explain the roles, and the names should say the same. "2" and "3" also suggest an observable1 that does not appear in this method, which is confusing.

I'll rename them networkSource and assetsSource, named for where the data comes from, which matches the existing comments. The concat order must not change: network first, assets as fallback. Swapping the order would change which list wins. These are local variables, so nothing outside the method needs editing, though I should still check nothing else in the method refers to the old names. This is a pure rename, so behaviour should not change and no new test is needed. Any existing test should still show that network data wins when present and that assets are used when the network call errors.